The shelf layout handler builds its pager adapter through a chain of redundant local aliases for the same activity, plus an unused copy of the book list. This clutters code that runs in a sensitive order. Clean it up without changing behavior.

In ShelfLayoutHandler, after calling activity.reloadFiles(), the code stores activity in two separate BookSelectActivity locals. It also copies activity.selfActivity into an Activity local and activity.bookFiles into an ArrayList local that is never read. Then it assigns shelfAdapter through one alias and passes the other alias plus the selfActivity copy to the ShelfPagerAdapter constructor. Every alias points at the same objects, so the indirection adds nothing and obscures what the adapter receives. I will assign activity.shelfAdapter directly, constructing it with activity and activity.selfActivity. That lets the Activity and ArrayList imports go.

Order is the one thing to keep. The existing comment says reloadFiles must run before the adapter is created, because the page count reads bookFiles.size(). So the construction stays right after that call. Dropping the bookFiles copy is harmless because nothing reads it. Behavior should not change, so a check that the pager's page count matches the reloaded file count is enough.